LinkedProgramListViewModel no longer fits the paging base class it extends. That base class now exposes the view state and the event id through functions rather than properties, so this screen breaks the build. It should match the base contract again and keep loading linked programs for the current event, the same way the other paging screens do.

Today the view model overrides a `viewState` property with an empty `SimplePagingViewState`. In `nextPageObs` it reads `eventId` as a property twice: once when it calls `attendeesRepository.fetchLinkedPrograms(programId, previousPageKey, eventId)`, and once when each node goes through `toProgramWithConflict`. The sibling view models, such as the exhibitor program list and My Videos, are moving to `getEventId()`, `isRefreshing()` and overridden state functions. That suggests `PagingViewModel` has changed its surface, and this class no longer compiles against it. The fix is to override `getViewState()` so it returns the same empty state and to call `getEventId()` in both places. Paging and mapping stay as they are.

Some siblings override `getInitialState()` instead of `getViewState()`. I probably need to check which hook the base class actually declares as the initial state. A function that builds a fresh state on every call acts differently from a property that holds one instance, so I should confirm nothing reads it expecting the current state. A test should show that the repository and the converter both receive the event id that was set.